The helper that checks whether a server response succeeded has a misleading name, `isTargetType`. It only compares the response's rescode with the success code, and has nothing to do with types. Callers in subscribe/unsubscribe, handshake and login read as if they test packet types, which confuses anyone maintaining them. Rename it so its purpose is obvious where it is called.

`ConnUtils.isTargetType(InkeProtocol)` returns `inkeProtocol.rescode.equals(EventCodes.SUCCESS)`, so it is a success check. In `Subscriber`, both the subscribe and unsubscribe response paths assign its result to `success` and pass that into `SubscribeResult`. Reading `isTargetType` there suggests a type filter rather than the rescode test the result depends on. I'm renaming it to `isSuccess` and keeping the body. Behaviour stays identical, including the NPE if rescode is null.

A plain rename fits better than inlining the comparison at each call site. It keeps the single definition and shrinks every caller to one readable call. Every caller has to move together: the two sites in `Subscriber`, the two in `HandshakeHandler`, and the one in `LoginManager`. The `LoginManager` comment also refers to the old check as `isTargetResponse`, so I'll update it to say `isSuccess`. Any other references should probably be checked with a project-wide search. Existing tests only need the call renamed, still asserting true for `EventCodes.SUCCESS` and false otherwise.